Several adapters and activities store a value in a throwaway local variable only to use it once on the next line, such as a layout-params object or a boolean flag. The aim is to inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In the collect-list holder's constructor, `CollectHolder` builds a fully qualified `android.widget.FrameLayout.LayoutParams` into a local `l` sized `windowWidth/4` by `windowWidth/4`. It then immediately passes `l` to `goodListItemImage.setLayoutParams`. The local adds nothing. The long qualified name is also noisier than the short `FrameLayout` already used on the right-hand side. I will construct the params inline in the call. The same size expression stays, so the image is still a square one quarter of the window width.

The shop-cart adapter has the same pattern and gets the same edit. The other single-use temporaries go too: the id in the JSON parsing, the parsed status key in `BlueBoxListAdp`, the `isEmpty` flag in the address screen, and the `res` flags in the choose activity. Each is evaluated once and in the same order, so no side effect moves. A test could check that list item images still come out at `windowWidth/4` square. Beyond that, existing behaviour tests should pass as before.